The audio cache is meant to stay within its size limit: once it grows past that limit, the oldest entry's downloaded file should be deleted from disk and the entry forgotten. No test covers this today, so a regression could quietly leave stale audio files filling storage.

Since only the test file is changing, I take it that AudioCacheMap already evicts its eldest entry once it holds more than its size and reports the result through its listener with a source, a target and a success flag. I still need to read the eviction code to confirm that. My plan is to build a map of size 1, give the first URI a real file in the app's files directory filled with the test body, and then add a second URI whose path is empty. That second insert pushes the map past its size without creating a second file on disk.

The deletion and the callback probably run asynchronously. So I wait with host.runUntil until the listener has been told something, rather than asserting right away. The test then pins down three things. The eldest file no longer exists. isKnown returns false for the first URI. The first notification names that URI, its file path and true. Checking only the first notification keeps the test from depending on anything else the listener might hear.